The camera palette screen and several sibling screens (mix, palette layout, colour saving, frame picker, colour collection) fail to build cleanly. They name the hint counter key type in a form Java source cannot resolve, and they call the colour copy and colour dialog helpers through the permissions helper class, where they do not belong. I want these screens to refer to the counter keys as the nested key type of `PCount`, and to reach the copy, join and colour-dialog helpers through `AppUtils`. Hints, copying and the colour dialog should keep working exactly as before.

Right now `CameraPaletteActivity` imports `com.privetra.common.base.PCount$Key` and passes `PCount$Key.ColorCameraFeatureHint` to `ActionCounter.isLimitReached`. That is not how Java source names a nested type. Importing `PCount` and writing `PCount.Key.ColorCameraFeatureHint` is the form that probably resolves. The same screen routes `onValue`, `onCopy` and the colours dialog through `AppPermissions.copyColorValue`, `copyJoined` and `showColorsDialog`. `AppUtils` is already imported in this file, and these are general clipboard and UI utilities, not permission logic. So I am moving the calls to `AppUtils` and dropping the `AppPermissions` import once nothing here uses it.

I am not adding a wrapper or leaving aliases in `AppPermissions`. That would keep two entry points for the same behaviour and hide which one is meant. The call sites are few and mechanical, so changing them directly is clearer. I still need to check that `AppUtils` exposes `copyColorValue(Integer)`, `copyJoined(String[])` and `showColorsDialog(Context, List, CallbackTask, TaskDispatcher)` with the same signatures. I also need to confirm its clipboard and dialog behaviour matches the old helpers. `MixActivity` additionally uses `formatColor` and `showSafely`, and `ColorCollectionView` uses `joinColors`, so those must exist on `AppUtils` as well. The same key rename applies in `MixActivity`, `PaletteLayoutUpdater`, `PColorSavingActivity` and `FramePickerActivity`.

The hint condition itself stays the same. Hints show only when `mix_only` is false and the counter reports its limit reached. A test should pin that down, covering both the `mix_only` true case and the limit-not-reached case. It should also check that `onCopy` copies the joined hex strings produced by `BytesUtils.formatHexColor` for every colour in the history array. Beyond that, compiling all the touched screens is the main check.